KAoSUsecase10New aborts startup when its domain is already registered in the directory, for example on a second run against the same directory. It should carry on and start normally, treating the domain as already existing. A test should confirm the agent reaches its waiting state.

Right now KAoSUsecase10New registers its domain description through _registration.registerEntity before instantiating the agent into that domain. It rethrows both DirectoryFailure and AlreadyRegisteredException. The rethrown AlreadyRegisteredException reaches the outer catch and ends startup, and the comment even documents this. But a domain that is already registered is exactly the precondition the agent needs, since the domain must exist before the agent goes into it. So this exception isn't a failure. I'll catch AlreadyRegisteredException, log through LOGGER that the domain is already registered, and go on. DirectoryFailure keeps being rethrown, because a broken directory is still fatal. I'll also update the comment. I'm not removing the registration call itself, because a fresh directory still needs the domain created.

For the test, I add a case to DirectoryJobsTest that starts a directory, launches KAoSUsecase10New as DirJob10 over tcp, and waits up to 60000 ms for "DirJob10 waiting for incoming messages". I stop the process in a finally block. Whether the domain is actually pre-registered in the shared test directory probably depends on earlier runs or other tests, so that still needs a look.